ImageSaver claims to implement ClipartListener, but the interface declares nothing, so that tells callers nothing. The interstitial ad is shown through an unclear method, c. I want a real "finished bitmap is ready" contract that the saver fulfils, and readable Google Mobile Ads calls for showing the interstitial.

ClipartListener currently declares no members, so ImageSaver's @Override on onBitmapReady(Bitmap) overrides nothing. It only compiles if a supertype declares that method. Code holding a ClipartListener also can't hand it a bitmap. I'm giving the interface one method, save(Bitmap), documented as receiving the finished bitmap of the editing layout. ImageSaver then implements save, and its body stays as it is: it writes activity.savedFile, starts the next activity with "final_image_path", and then shows one ad. Every caller of onBitmapReady probably needs to switch to save, and that still needs a look.

The load callback now extends InterstitialAdLoadCallback and stores a real InterstitialAd in activity.interstitialAd. So ImageSaver should call show(activity) on it, not the unclear c(activity). The either/or logic stays: the interstitial is shown when it is non-null, otherwise StartAppAd.showAd runs. A test should check that exactly one of those two paths runs in each case.